In the brand list adapter's row binding, the countdown's local variables have misleading names. The value read from the end_time field is called start_time, and the value read from the time field is called end_time. Anyone reading the countdown calculation is likely to misread it. The names should say what each value actually is, and the countdown behaviour should stay exactly the same.

Today onBindViewHolder parses brand.getEnd_time() into a Long named start_time and brand.getTime() into a Long named end_time. It then passes (start_time - end_time) * 1000 to countDownView.setLeftTime. The arithmetic is correct for a countdown (the brand's end minus the current time), but the names are swapped against the fields they come from, so a reader would think the code subtracts end from start. A comment even has to explain the mismatch. I'll rename the variables to endTime and nowTime. The second name is my guess that getTime carries the current time, based on how it is used in the subtraction. With the new names, the explanatory comment about which field each variable holds is no longer needed, so I'll drop it and keep only the note that parseLong throws on null or non-numeric text.

Behaviour must not change. The order of the subtraction and the multiplication by 1000 stay as they are, and parseLong still throws on null or bad input. The names are local to this method, so nothing else needs updating. A test would bind a brand with, say, end 5000 and time 1400 and check that setLeftTime receives 3,600,000, the same result as before.